When a notification preference of type "single_select" arrives without its single_select payload, building the preview crashes instead of skipping it. It should be dropped the same way an incomplete "boolean" preference is, so one malformed preference doesn't break the whole preview list.

In `ConcreteUserNotificationPreferencePreview.from`, the "boolean" branch already returns null when its payload is missing. The doc comment says callers filter nulls. The "single_select" branch has no such check. It reads `notificationPreference.single_select` and later non-null-asserts it, so a missing payload throws. The inline comment even admits this. That asymmetry is the whole bug: the server can send a type tag without the matching field, and today that kills the conversion.

I'll mirror the boolean handling with an early return of null when `single_select` is null, before the assertion. I won't make the assertion a safe call. Pushing nulls into the `Triple` would yield a half-built preview that callers can't distinguish from a valid one. Returning null fits the existing contract. I'll update the doc comment and the inline comment to match. A test should check that a "single_select" preference with a null payload gives null rather than throwing, and that a populated one still converts.